The university list adapter names the index of the matching selected entity `isartch`. The name is unclear and slows anyone reading the deselect logic. Give it a name that says what it holds, and leave the behaviour exactly as it is.

In `notifyChildDataSetChanged`, the adapter clears the checked flag on the child at `childPosition` in `mChildData` for the group. It then scans `tounivEntities` for an entry whose name equals that child's name, ignoring case, and removes it. The index of the match sits in a local called `isartch`, starting at -1 as the "no match" marker. The name means nothing to a reader. I am renaming it to `matchIndex`, in step with the similar renames elsewhere (`anInt`, `sings`, `ux`).

This is purely a rename, so the logic stays as it is. The loop has no break, so the last matching index wins. Only one entry is removed even if several share a name. The -1 guard still skips removal when nothing matches, and `notifyDataSetChanged` is still called either way. The variable is local, so nothing outside the method needs updating. The existing behaviour should still be covered: deselecting a checked child removes its same-named entry, and deselecting one with no entry leaves the list unchanged.